On the Type3 screenshot-share poster, the agent QR code is fetched with only the login token. Every house therefore gets the same code instead of one tied to the house being shared. Image compression before sharing is also pointed at the image file itself rather than its folder. Both need fixing.

The Type3 activity posts action doGetAgentHouseQrCode with only the token. The QR code therefore depends only on the logged-in agent and not on the house. The fix is to send houseId as well, the way the NewType posters already do. The Type1 and Type2 activities make the same request, so they need the same field. Their comments about the request content need updating too. houseId already lives in the activity, though it is worth confirming it is non-null by the time the delayed request runs, because FormBody.add would reject a null.

Both Luban calls pass imgFile.getPath() to setTargetDir. That names the file itself as the output directory, so the compressed copy is probably never written where it is expected. Passing imgFile.getParent() puts the output beside the source. I am changing getPath() to getParent() in both compression branches and in the other two Type activities. A test should check that the request body carries houseId and that the compressed file lands in the source file's directory.